On the assoy detail screen, tapping the WeChat, Moments or Sina Weibo share icons before the detail request has returned crashes the app, because no share data exists yet. These taps should do nothing until share data is available. Separately, the detail body rendered in the WebView uses a malformed viewport meta tag, so the mobile viewport settings may not apply. The tag should be well-formed.

Each of the three share cases in the click handler (iv_wechat, iv_pengyq, iv_sina) calls MyUtils.showShareDialog and reads shareBean.getShare_title() and the other getters directly. shareBean is only filled by the getDetail response, so a tap that comes before that response, or after a response that carried no share data, dereferences null. The existing comment already admits the dependency. The simplest honest behaviour is to break out of the case when shareBean is null. Each button stays a silent no-op until data arrives. I'd rather do that than disable the views and re-enable them on success, which would touch layout state in more places. I'll update the comment to say so. The case just above, which calls MyUtils.showShareAndReport with shareBean, might also need a look. I'm not changing it here.

In the HTML that wraps data.getDetails().getDetails(), the content attribute of the viewport meta tag never closes its quote before the >. That swallows the rest of the tag into the attribute value. I'll close the quote after user-scalable=no. A test should check two things. First, tapping each of the three share icons with shareBean null does not throw. Second, the generated html string contains a properly terminated content attribute.